The parameter of `GetDataString` in the ArtNet RDM message class is named `iSize`. The method does not use it as a size. It uses it as a code that picks how the parameter data is decoded: ASCII, UBYTE, SBYTE, UWORD, SWORD, ULONG, SLONG. Anyone reading or calling the method could think they must pass a byte count, and a wrong value quietly gives an empty string or misdecoded values. I want the parameter name and its comment to say plainly that it is a data-type selector. Behaviour must not change.

`GetDataString` takes a byte and compares it against fixed codes. For 0 and 1 it returns an empty string; the comment above that branch calls it the ASCII case. For 3 it prints unsigned bytes, and for 4 it prints signed bytes. For 5 and 6 it prints 16-bit words, unsigned and signed, and for 7 and 8 it prints 32-bit longs, unsigned and signed. Any other code returns an empty string. In every typed branch the first value is printed and the rest follow `GetParamLength`. The parameter never gives a length. The name `iSize` is simply wrong for what it does, and the comment at the top repeats the wrong word.

The fix I'm choosing is to rename the parameter to `iDataType` everywhere it appears in the method, including that top comment. I considered changing the parameter to an enum or adding named constants for the codes, since the branch comments (UBYTE, SWORD and so on) hint at that. I'm not doing it, because it would change the method signature and every caller. The request is only about clarity without a behaviour change. A rename of a parameter is local to the method. Java callers pass by position, so no caller has to change, and the type stays `byte`.

Each comparison keeps its exact value: 0 or 1 for the early return, then 3, 4, 5, 6, 7, 8. I need to make sure every occurrence in the if/else chain is renamed. A single missed one would simply not compile, so the compiler catches any slip. The existing comments about sign handling stay as they are. They describe the current behaviour: the unmasked high byte in the SWORD case, the cast to long before the shift in the ULONG case, and the int shift in the SLONG case. The TODO about labels also stays.

No other file needs to change. Existing tests should pass without any edits. If I add one, it should feed a fixed buffer through each code and check the output strings. For example, 0xFF,0xFE under code 6 should give -2, and 0x80000000 under code 7 should give 2147483648. It should also check that codes 0, 1 and an unknown code give an empty string. That confirms the rename left behaviour intact.